The shared click dispatcher does not build against the current early-warning condition widget and close-position dialog. Tapping the trigger-type control should open the trigger-type picker, and confirming a close should send the close request through the dialog's presenter.

Today, `ClickDispatcher` handles action 1 by calling `showTriggerTypeDialog` as if it were a static member of `EarlyWarningConditionWidget` that takes the widget as an argument. In the widget, though, it is a private instance method with no parameters. The close branch has a similar problem. It reaches `target.presenterLazy.value`, but `ClosePositionDialog` declares `presenter` as a private property delegated through `presenters()`. The dispatcher probably cannot get at that lazy holder from outside.

The simplest fix is to make both members reachable and call them in the normal way. I'll drop `private` from the widget's `showTriggerTypeDialog` and from the dialog's `presenter`. The dispatcher then calls `target.showTriggerTypeDialog()` after the existing `require` check, and `target.presenter.closePosition(target.closeParam, etValue)`. This keeps the delegate's lazy creation inside the dialog instead of depending on how the holder is stored. The `require` checks stay as they are. A test should check that action 1 opens the picker on the given widget, and that the close action passes the filled `closeParam` and `etValue` to the dialog's presenter.